In the restaurant comments list, a comment header's description sometimes fails to appear even though the comment has one. This happens after scrolling, once a row that had no description is reused. Every header with a description should show it reliably.

The bind logic in CommentHeaderEpoxyModel sets the date text and its color. It then branches on descriptionText. When descriptionText is null, it calls gone() on commentHeaderDescriptionTextView. When it is present, it only sets the HTML. Epoxy recycles view bindings, so a view that was hidden for an item without a description is still hidden when it is bound to an item that has one. The text gets set, but nobody sees it. The existing comment even admits the view is never made visible again.

The fix is to set the view to View.VISIBLE in the non-null branch before setting the HTML. That makes both branches fully define the view's state. I could reset visibility in an unbind hook instead, but setting it explicitly in bind is simpler and keeps the view's state in one place. I also need to import android.view.View and rewrite the comment to match. A test should bind a model with no description, rebind the same view with one, and assert that the description view is visible.